The flow wrapper classes in the time-off presenters hold their source flow in a property with an awkward backtick-quoted, dollar-prefixed name. The property is public and hard to read, type or reference. It should have a plain, descriptive name that says it is the source being collected.

BaseTorCreatePresenterSpecialInlinedMapDistinct1 takes a Flow<TimeOffRequestCreateViewState> in a constructor property named `$this_unsafeTransform`. Its collect override re-collects that source through a BaseTorCreatePresenterSpecialInlinedMapDistinct1Collector built from the downstream collector and `this`. The name is unclear and needs backticks everywhere it appears. The same pattern shows up in many sibling wrappers, including the TorCreateMapDistinct classes, YesNoFlow and BaseTorDetailPresenterMapDistinct10, under variants like `$this_unsafeTransform$inlined` and `$this_unsafeFlow`. So I'll rename all of them to one name, `upstream`, rather than fixing this class alone. A shared name keeps the wrappers consistent.

The behaviour stays the same. The type, the visibility and the cold re-collect on every collect are untouched. The risk is references outside the class. The collector class receives `this` and probably reads the source through the old property name, and other callers may construct or access it too. All of those need a look and an update in the same pass. A test should collect the flow twice and check that the upstream is collected each time and that it emits the mapped activity codes.